Several test classes each define their own private copies of the same small helpers: reading a view's text, building a list row, checking the next started screen, opening a screen, and clicking and waiting for a toast. These copies should live in one shared place so the tests stay consistent and new tests do not add yet another copy.

ApplicationTest has two private text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text as a string. OrdersTest, DoctorHomeTest, FreeConsultTest, ForumTest and MemberTest carry near-identical copies of these, along with row, started, open and click. BookingTestCase has the same started check under the name next. The duplication is why they drift apart. I'll move one protected static version of each into AppTestCase, which all of these already extend.

With that base in place, ApplicationTest can drop its two text methods and its TextView import. Its private row(Activity, int) stays, because it builds on the local rows(a) helper. It sits alongside the inherited row(ListView, int) as an overload with no clash. BookingTestCase's callers of next switch to started. Other test files probably also declare helpers with these names, and those need a look. A private static method with the same signature is a compile error in Java, since a method that hides a static method may not give it weaker access. The real risk is a copy with the same signature whose visibility is narrower than protected. The checks are that every test compiles against the shared helpers and keeps passing unchanged.